Several activity classes and their callback helpers wrap AQuery chain calls in explicit `(AQuery)` casts, such as `((AQuery) query.id(...)).text(...)`. `id()` already returns an AQuery, so these casts only add noise. In the other files the casts are the sole reason for the `com.androidquery.AQuery` import. Remove the clutter so the view-binding code reads plainly, without changing what gets displayed.

Right now `HomeActivity`'s logout branch sets the unsigned-count label to "0", the login-account label to `home_menu_right_unlogin` and the background label to empty, and every one of those calls goes through a `((AQuery) x.id(...))` cast. The same pattern shows up in the proxy, notice and new-sign callbacks, including the `.adapter(...)` calls on the notice list. Because `id()` returns AQuery, dropping the cast leaves exactly the same method being called with exactly the same arguments. The change is purely about readability, so the sequence of logout steps in `HomeActivity`, and the order of the writes to preferences, stays as it is.

I could turn these into fluent chains or helper methods, but that widens the change for no real gain, so I'm only removing the casts. In the callback classes, `AQuery` then has no other use, so its import goes. In `HomeActivity`, I still need to check whether `AQuery` is used elsewhere before touching the import. A compile is the main verification here. If anything, a test could confirm that logout still shows "0" and the unlogin label.